The transaction directory model reads its data through calls whose names are unclear, such as `e(...)`, `c()`, `r()`, `q(...)`, `b()` and `j(...)`, on the box store and on the entity relations. Nobody reading the class can tell what it counts, orders or fetches. It should use the store library's normal, readable method names, with no change in behaviour. The page count, the date ordering, the paged fetch and the placeholder text for missing route, bus, clippie or merchant must stay as they are. This matters because the class needs to stay maintainable and checkable against the library's documentation.

Right now the constructor counts all `DummyTransaction` records with `App.getBoxStore().e(DummyTransaction.class).c()`. It turns that count into `pageCount` by ceiling division over `pageSize`. `getPageRows` builds a query ordered on `DummyTransactionEntityInfo.dateProperty` with the flag `9`, then fetches one page with `j(page * pageSize, pageSize)`. Each row reads the related route, bus, clippie and merchant through `c()` on the relation fields. The logic is fine. The problem is only that none of these names says what it does.

I'm mapping each call one for one onto the store's readable API. That gives `boxFor` and `count` for the total, and `query`, `order`, `build` and `find(offset, limit)` for the paged read. Relation targets use `getTarget`. I'm deliberately not adding a helper or reshaping the query. A straight rename keeps the semantics exactly the same, including the ordering flag `9`, which I pass through unchanged and don't reinterpret. Each relation is still null-checked on the field and on its target before `.name` or `.number` is read. Otherwise it falls back to "no route", "no bus", "no clippie" or "no merchant". The ceiling-division line stays untouched.

The same rename goes through the other view holders that query the store. `AccountViewHolder` gets `equal`, `find`, `count` and `findFirst`. `TripEventViewHolder` gets `and`, `get` and the map calls. `NfcTagViewHolder` also gets the same store renames, along with its settings and preferences renames. Any remaining unclear calls elsewhere still need a look. A test should check that `pageCount` is 0 with no transactions, 2 at exactly 100 and 3 at 120. It should check that requesting page 2 returns rows starting at offset 100, in date order. It should also check that a transaction whose relation target is null gets the placeholder text in the right column.